On the home screen, the front and back camera availability checked after the camera provider loads does not reliably reach the listener in the form it now expects, and the fragment still refers to a recording session type that no longer fits. Camera detection and session tracking should keep working.

Today the fragment hands `hasFrontCamera` and `hasBackCamera` straight to `DeferredTask`, alongside `cameraProviderFuture` and itself, and runs it on `FileNameResolver.mainExecutor(context)`. The task's constructor probably changes elsewhere to take holder objects rather than plain values, perhaps so it can read or set the flag inside the holder. So at this call site each flag goes into a fresh holder from `u5.l_2()`, with its `X` field set to the current value. The purpose of that helper and its field is unclear from here. I keep the argument order unchanged: front holder, fragment, back holder.

`RecordingSession` should now mean a coroutine `Job`. I alias the import so the rest of the file keeps its name. I still need to check that every use of `RecordingSession` in this fragment only calls `Job` methods. A test should check that both flags reach the task and that camera selection still follows them.